The generated Dagger factories, including the one for SurveyResultsRepository, reach their module singletons through a lowercase `instance` field. The modules now expose their singleton as `INSTANCE`, so these factories must use that name. Otherwise they fail to compile and dependency injection breaks.

Right now the static `provideSurveyResultsRepository(NewPrivateApi)` hands the api to `DeviceParentDependenciesModule.instance.provideSurveyResultsRepository` and then wraps the result in `Preconditions.checkNotNullFromProvides`. The class javadoc names the same `instance` field. The module's singleton is probably a Kotlin `object`, which exposes `INSTANCE`. That means `instance` no longer resolves. The fix is a rename of the reference only. The null check stays, and so does the absence of caching on each get().

I am keeping this factory's shape and only renaming the reference. I am not adding a different accessor, so it stays consistent with the sibling factories for DeviceParentDependenciesModule, CoreModule, CareModule and AutoShootSettingsModule, which also move to `INSTANCE`. The doc comment gets the same fix so it does not name a stale field. The other factories that still point at `.instance` need a look too. The check that matters is a build that compiles every factory, plus a test that `provideSurveyResultsRepository` returns a non-null repository for a given api.